The route card screen has two confirmation dialogs: one warns before starting a route that is affected by events, and one is the tracking warning. Both are built with single-letter builder methods that do not match the dialog library's documented API. This makes the code hard to read and likely breaks the build against the library. The card also opens without loading its route pictures, so the images never appear. The dialogs should keep their current texts, colours and button behaviour, and opening the card should show a loading state while the pictures are fetched.

Both dialogs in this activity use MaterialDialog.Builder, but the calls are unreadable: j, p, t, x, B, f, k, y, q, and a to build. The callback overrides d for the positive button. These names look like the colour, title, content, custom-view and button-text setters, but that is hard to check by eye. If the names do not exist on the library's builder, the class will not compile. The sibling screens (ExpandedMapRouteCardActivity, EventCardActivity, PublishEventActivity) have the same pattern in their dialog code. I will bring all of them onto the library's named methods together so the dialog code reads the same in every screen.

In this file the mapping follows from each call's arguments and from how the sibling screens read. The four R.color.primary_text calls become contentColorRes, negativeColorRes, neutralColorRes and positiveColorRes. The title string goes to title, and the message goes to content. The tracking layout with its boolean goes to customView. The continue/ok text goes to positiveText and the cancel text goes to negativeText. The build call becomes build(), and the d override becomes onPositive with a matching super.onPositive call. The callback setter here is already called callback, so only its override changes. I am keeping the call order, the AppUtils.applyDialogButtonColors step before building, and setCanceledOnTouchOutside(false), so behaviour stays the same. Starting still happens only from the positive button, and cancel only closes the dialog. In the tracking warning, the positive handler still reads dialog.getCustomView(), so it must still run after the custom view has been set.

The second problem is that the card never starts loading its pictures. The natural place to start is onCreate, inside the existing try block, right after progressDialogHelper is given CustomMaterialProgressDialog. At that point the loading helper exists, so showLoading(true) can show the indicator before the task runs. I then assign preloadTask and call execute(). The task class is named RouteCardActivity$4, which is unclear but a legal Java identifier. I still need to check that it exists, that its constructor accepts the context and the activity in that order, and that it is compatible with the preloadTask field's type. I also need to check that the task turns the loading state off when it finishes or fails. Otherwise the spinner stays on screen. Because the call sits inside the same try, an OutOfMemoryError while starting the preload is caught by the existing handler.

Beyond this file, the AppUtils helper calls in the sibling screens need a look. Those screens use styleDialog, styleDialogBuilder, styleToolbar, toUpperCaseViews and parseIdList, while this screen already uses applyDialogButtonColors. Those helpers should be unified onto the names that actually exist, or none of the screens will build consistently.

For testing, I want to pin down four things. Starting an affected route shows the right title, message and both buttons. Continue starts the route, and cancel only closes the dialog. Tapping outside does not dismiss either dialog. The tracking warning's ok button still reads its custom view. Finally, opening the route card shows the loading indicator, which clears once the pictures have loaded, and the images then appear on the card.